In the tab-reuse publish path of CNPClientMgr, the local variable that holds the position of '?' in the page URL is named `pound`, which suggests a '#' fragment. The name should describe the query start, so readers don't misread the URL splitting. Behaviour must stay the same.

When a tab is reused, the code turns `_pageURL` into a string and finds the index of '?'. It takes the query part, starting at that '?', to look up the matching CNPAppContext through `findAppContextIgnoreBookmarkId`. If a context is found, it rebuilds the URL from the path before that index plus the context's searchable URL. The index is held in a variable called `pound`. That name points to '#', and the comments nearby are about the query, so a reader could think the split happens at a fragment marker. I'll rename it to `queryStart` to match what it holds.

This is only a rename. Both `substring` calls and the `indexOf('?')` lookup stay as they are. The missing-'?' case also stays: indexOf returns -1, substring throws, and the catch drops the publish, as the existing comment says. I'm not changing that handling here. No other code uses this local, so nothing else has to change. Existing tab-reuse tests should pass untouched, because the URL passed to the lookup and the published URL come out the same.